The service interface, the Room DAOs and the response models now use clearer names for their methods. UtilRepository (and SettingsRepository) still call the old names, so the module no longer builds. The repository needs to call the current names throughout: configuration and filter sets, bonus lookup and deletion, location lookup, sticker caching and the three fire-and-forget hint requests. The bonus stream also uses an operator whose name is unclear. It should simply skip a bonus that is emitted again unchanged. Behaviour should otherwise stay as it is.

UtilRepository is a thin layer over three collaborators: the network `service`, the Room `database` DAOs, and the response models (`UtilConfiguration`, `CommandResponse`). Each of these now exposes renamed methods. Nearly every call here has to move to the new name. `getFilterSets` becomes `getBonusFilters`, `getMenuChatData` becomes `getMenu`, `getLifetime` becomes `getExpire`, and the stickers DAO uses `getAll`/`clearAll` in place of `loadAll`/`deleteAll`. The network calls are renamed for what they actually do. The location lookups become `getCityIdByLocation` and `getCityIdByLocationLegacy`. The three dismiss/skip/cancel requests become `hideCashBonusPopup`, `hideGalleryPayHint` and `hidePayHint`. SettingsRepository has the same kind of drift, with notify-email and privacy calls, so I update it alongside.

Most of this is mechanical. I keep the surrounding logic exactly as it is. `loadConfiguration` and `observeBonus` both still overwrite the cached `filterSets` when data is non-null. The menu path is still saved only under the existing single-segment condition. The sticker expiry is still the current time plus the response's lifetime in seconds, applied to every set. The delete-and-insert still runs inside `runInTransaction`, so a failed insert keeps the old stickers. The enqueue callbacks still ignore both success and failure. I also keep the argument order of each location call as it is. `getLocation(latitude, longitude)` and `findLocation(longitude, latitude)` differ, and I don't want to silently swap coordinates while renaming. The new signatures still need a look to confirm they expect that order.

Two spots are more than renames. The first is the bonus pipeline, which uses `.q()` between the `shouldShowBonusDialog` filter and the remote-config filter. That name says nothing about what it does. The comment-free intent is clearly to avoid re-triggering the configuration fetch and the dialog when Room re-emits the same bonus. `distinctUntilChanged()` expresses that directly, and I prefer a standard RxJava operator over an unclear one. This depends on `Bonus.equals`, which still needs a look. If equality is only by identity, every Room emission would still pass. `Bonus.EMPTY` is emitted for an empty list, and consecutive empties should collapse too.

The second is `deleteBonus`. It currently deletes by `getTms()`, and the DAO now offers `deleteById`, which I call with `getName()`. That changes the key from a timestamp to the bonus's name. I need to confirm the entity's primary key is the name. Otherwise two bonuses sharing a name could both be removed, or none matched. The parameter is called `timeStamp` though it is a `Bonus`, which is misleading. I may leave that name alone to keep the change narrow. Also, `Single.create` there never signals the emitter, so the subscription never completes. That does not block the delete, so I don't touch it here.

`observeStoredBonus` switches from `loadAll` to `getActiveBonuses`. That is probably a filtered query rather than a pure rename. If so, an expired or inactive bonus no longer reaches the dialog, and the head-of-list/`Bonus.EMPTY` mapping stays. I should check the DAO query to be sure the ordering still puts the intended bonus first.

For tests, I'd mock the service and DAOs under the new names. Then I'd check that `deleteBonus` passes the bonus name to `deleteById`. `observeBonus` should fetch configuration only once for two identical consecutive bonuses. Sticker expiry should equal now plus `getExpire()` seconds. The menu preference should be written only under the existing single-segment rule. The location methods should forward latitude and longitude in the same order as before.